Choosing a report strategy for a config run from the strategy dialog can apply the choice to the wrong run, or to none, when the tree table is sorted, filtered or collapsed. The strategy should always land on the run whose editor opened the dialog.

Today onStrategyChanged takes editor.rowIndex, maps it again through TableModelWrapperUtils.getActualRowAt on the tree table's model, and writes the result back into the editor. It then fetches the node with owner.getRowAt. The comment says the index is mapped "again", which suggests rowIndex already holds an actual-model row. If so, a second mapping treats a model row as a view row and resolves to some other row. Writing the result back into editor.rowIndex also means each later callback drifts further. Probably owner.getRowAt does its own view-based lookup too, which compounds the problem.

The fix is to stop remapping and read the node straight from owner.tableModel.getRowAt(editor.rowIndex), casting the result to ConfigRunNode. That matches the index space the editor already stores. I also stop mutating editor.rowIndex, so repeated strategy changes stay stable. The null check stays, so a row that does not resolve to a node is still ignored. The jide import goes away. I still need to confirm that the editor really stores a model index wherever it sets rowIndex, and that tableModel rows are ConfigRunNode instances.

A test should sort or filter the tree table, open the dialog on a row, and change the strategy twice. It should then check that only that run's reportStrategy changes.